The account details step no longer fits the reworked step-bar base fragment it extends. The base class has dropped the old way of registering the step view model, and its host activity reference is no longer usable where the progress dialog helpers expect the app's BaseActivity. This fragment has to be brought back in line with the base class so it builds again and behaves exactly as before: the step bar stays bound to the fragment's view model, and the progress dialog still appears while payment or submit requests load and closes when they succeed or fail.

Right now AccountDetailsFragment hands its view model to the step bar through setStepViewModel(viewModel) in onCreateView. It passes hostActivity straight into ProgressDialogFragment.showTimedProgress and dismissProgress from two observers. The first observer shows progress on LOADING and dismisses it on SUCCESS, ERROR and ERROR_LIST. On SUCCESS it calls resetPaymentState, and on errors it shows AlertDialogs.instance.showError with the message, or an empty string when there is none. The second observer does the same, but on SUCCESS it calls updatePersonalDetails and then navigateToBankStep. StepBarFragment now exposes the step view model as an assignable stepViewModel property, so the setter call has to become an assignment. hostActivity also no longer seems to be typed as BaseActivity, which the dialog helpers probably require.

I could widen the ProgressDialogFragment signatures to take any activity, or add a small helper in the fragment that does the cast once. Widening touches a shared dialog class that many screens use. GrievanceWebInfoFragment already solves the same mismatch with an inline cast (hostActivity as AbstractActivity), so I'll use the same pattern here: cast to BaseActivity at each of the six call sites and add the import. The catch is that this cast throws if the fragment is ever hosted by an activity that doesn't extend BaseActivity. I believe every host does today, but that still needs a check.

The other subclasses of the base class need the same update, AccountDetailsFragment2, AadhaarOnlineKycFragment and AadhaarVerifyFragment among them. I'm leaving the status handling, the call order and the error text untouched. A test should drive each observer through LOADING, SUCCESS, ERROR and ERROR_LIST. It should assert that progress is shown and then dismissed, that resetPaymentState runs only on payment success, that updatePersonalDetails runs before navigateToBankStep, and that the step bar receives the same view model instance.